The preference helper names its storage entries for bookmarks and web settings as if they were separate files. In fact they are keys inside the default shared preferences, which misleads anyone reading or extending the persistence code. I'd like these names to say what they really are. Saved bookmarks and start-page settings must keep loading after an update, so the stored key strings have to stay the same. The same cleanup should cover a few other misleading names, such as the StartApp ID constant and a clipboard variable.

Right now `getBookmarks`-style reads and the matching save call use `BOOKMARK_FILE` as the key for `getString`/`putString` on `PreferenceManager.getDefaultSharedPreferences(context)`. `getWebSettings` and its save counterpart do the same with `WEB_SETTINGS_FILE`. Nothing opens a separate file with these names. They are plain key strings in the default preferences, yet the names suggest otherwise. An existing comment even contrasts this storage with the "separate SETTINGS_FILE store", so the names make that line harder to follow.

I'll rename both to `BOOKMARKS_KEY` and `WEB_SETTINGS_KEY` and keep their values, "bookmark_file" and "web_settings_file", exactly as they are. Changing the strings would orphan data that users already have saved. The null-coalescing fallbacks would then hide the loss: the bookmark list would come back empty and a fresh `StartPageSettings()` would be used. So the safe move is to rename only the identifiers. `SETTINGS_FILE` keeps its name because it sits under the separate-store wording. `LANGUAGE_KEY` and `PASSWORD_APP_KEY` already follow the key naming.

Every reference to the old identifiers inside the companion has to move over, in both the read and the write paths. I'll also tidy related names elsewhere: `APPSTART_ID` becomes `STARTAPP_APP_ID`, and `pasteUtils` in the bookmark dialog becomes `clip`. Neither changes behaviour. A test should write bookmarks and web settings under the literal old strings and check that they still load. It should also confirm that a missing key still returns an empty list and a default `StartPageSettings`.